The array of display names used by the language picker dialog is named `langlaist`, a misspelling that says nothing about what it holds. It needs a clear name that reads as the language names list. The same picker code appears in both preview screens, and both should be renamed.

At present the picker builds a String array from `langnamelist`, calls it `langlaist`, and passes it to `builder.setSingleChoiceItems`. The initial checked index comes from `langcodelist.indexOf(lang)`, where `lang` is read from the "settings" preferences and defaults to "eng". The name `langlaist` is unclear, and because `langnamelist` and `langcodelist` sit right next to it, it is easy to misread which list feeds the dialog. I am renaming it `langnames`, which pairs with the list it is copied from. Behaviour stays the same: the array contents, the index lookup, the -1 case where nothing is preselected, and the save-on-tap listener are all untouched.

The other preview fragment has the same block with the same misspelling, so I am renaming it there too to keep the two consistent. The array is local, so the rename only touches its declaration, the `toArray` call and the `setSingleChoiceItems` argument. A compile is enough to check it. No test needs to change.